The listener interface that adapters implement to receive download and install state updates is misspelled as AppSataListener, and its callback is keyPressProcressSatate. These typos make the API hard to search for and hard to read. Rename both to correctly spelled names across every implementer, so the code is consistent. Behavior must not change.

The interface in the service package is called AppSataListener, and its single callback is keyPressProcressSatate(String packageName, int state). Many adapters implement it: NO1ChoiceAdapter, LastNewAppAdapter, InstallMustAdapter, LeftPageAdapter, and the inner adapters in AppDtGuessFragment, UpdateAppManagerActivity and DownloadAppManagerActivity. Each one imports it, declares it in its implements clause, and overrides the callback. I am renaming these to AppStateListener and keyPressProcessState. This is a pure rename. The callback bodies and their null checks stay as they are. I am not touching the oddly spelled parameter names such as processTye, to keep the scope tight.

Everything must change together, or the build breaks. That covers the interface file itself, every import and implements clause, every @Override method, and casts such as the one in InstallMustAdapter that assigns this to ConstantUtil.bibeilistener. The static listener fields in ConstantUtil and the callers that invoke the callback also still need a look. In LeftPageAdapter I am also renaming the helper setAppSataListener to setAppStateListener to match, and updating its constructor call. A clean compile is the real test. Beyond that, I should check that a state change still reaches the registered adapter and redraws the matching row.